When the About Click to Pay screen reaches the Done state, the navigation to the pending enrolment screen fires again on every recomposition while the state stays Done. It should navigate once per Done state, so the navigate callback no longer has to tolerate repeated calls.

Right now AboutClickToPayScreen invokes navigateToPendingEnrolmentScreen directly inside the composable's when branch for UiState.Done. Composition can rerun at any time, so each recomposition while uiState stays Done repeats the navigation. The existing comment admits this and pushes the burden onto the callback. That is fragile. A navigate that pushes a destination could stack duplicate screens, and any caller that forgets to guard breaks.

The cleaner fix is to move the call into a LaunchedEffect keyed on uiState. It then runs once when Done enters composition and does not rerun while the key stays equal. It is cancelled if the state leaves Done. If the state later returns to Done, the effect runs again, which I think is the desired behaviour. The change needs the LaunchedEffect import, and the comment should describe the new guarantee. A test should drive the screen into Done, force extra recompositions, and assert that the navigate callback is invoked exactly once.